When a row is tapped in a list built with CustomDialog.Builder's setListItems, the row listener is handed a null dialog. A listener therefore cannot close the dialog it belongs to, for example by calling dismiss, without keeping its own reference. The listener should receive the actual dialog, so that tapping a row can close it.

Right now CustomDialog's item-click handler calls mListListener.onClick(null, position). The comment there even documents the null. Any listener that calls dismiss on its first argument throws a NullPointerException. The handler already holds mDialog, the dialog the builder created. So the fix is to pass mDialog instead of null and change the comment to match. The zero-based position stays as it is. I could have the caller capture the dialog after create(), but that pushes the work onto every user and defeats the point of the interface signature. I still need to check that mDialog is set before any click can reach the handler, which it should be once create() has run.

The test belongs with the settings activity tests. It builds a dialog with two rows and a listener that dismisses whatever it is given, then shows the dialog. Next it finds the list by R.id.list_main, populates it through the Robolectric shadow and clicks row 1. Finally it asserts that the dialog is no longer showing. That pins down both that a non-null dialog arrives and that it is the same dialog.